On the shake screen, after a shake round ends with a type 2 (refused) response, further shakes do nothing until something else resets the screen. Also, every ring sound leaves the previous media player unreleased. A refused round should let the next shake start normally, and old players should be freed.

Right now playMusic assigns a fresh MediaPlayer from MediaPlayer.create to mediaPlayer every time. It drops the old instance without releasing it, and that includes the one built during init, so each ring leaks a native player. The simple fix is to call release on the current mediaPlayer before creating the new one. That matches the existing pattern of one field holding one live player. I assume the init path always sets mediaPlayer first, so it is probably never null here, but I should check that init really runs before any playMusic call.

In the response handler, the type 2 branch dismisses loadDialog and sets isRegister back to true. It leaves isOpen true, though, and that is what blocks the next shake. Clearing isOpen there as well treats a refused round as finished. Other places that read or reset isOpen still need a look, so I am sure this does not clash with them. A test should check two things: after a type 2 response, a new shake starts a round, and repeated playMusic calls release the earlier player.